Setting a trade password and changing the login password do not send what the account API expects. The trade request should carry the mobile number, the SMS code and the new password. The login request should carry the old and the new password. Without these, both screens fail or send mismatched fields.

Today `SetTradePwdPresenter.setTradePwd` takes tradePwd, repeatTradePwd and code and passes them straight to the model. The contract names the same slots code, pwd, imgCode, and `SetTradePwdModel` calls them newPassWord, confirmPwd, code before handing them to `UserService.setTradePwd`. Every parameter is a String, so these conflicting names compile without complaint, and nobody can tell which value lands in which slot. The login flow has the same problem: it sends a password and a repeat, while the contract calls the slots pwd and code. I will give one meaning to each slot, from the view down to the service: mobile, validateCode, password for the trade password, and oldPwd, password for the login password. I will not add a reorder step in the model. With matching names throughout, a reader can check the order at a glance.

The repeat fields stop going over the wire. The views that call these presenters must change to pass the mobile number and the old password instead, and any check that the two entries match has to live in the view. The `UserService` method signatures and annotations still need a look, to confirm their parameter order and field names match. A test should mock the service and verify that each argument arrives in its named position.